The generated time dimension CSV has no column for the part of the day (for example Night, Early Morning or Afternoon), so reports cannot group minutes that way. Each row should end with that label. Also, a failure while writing the file should stop the program with an error status instead of carrying on.

Right now PopulateTimeDim fills a seven-slot timeDimFieldsArray for each minute. Every field carries a trailing comma except the last one, the AM/PM value from getAm_pm. The loop then writes the slots out one after another. To add the section of day, I grow the array to eight slots. AM/PM now needs its own comma, and getSection_of_day becomes the final, comma-less field, so rows keep the same shape with no trailing comma. TimeDim probably needs to compute that label, so I should check that getter and the hour boundaries it uses. The catch block only prints the exception, so a write error would go on to produce a truncated file. I make it exit with status 1, and I do the same where LoadTimeDim fails to open the FileWriter.

The tests should pin whole rows for the boundary minutes. Row 0 ends in "AM,Night", 07:05 ends in "Early Morning", 12:00 and 15:45 end in "Afternoon", and 23:59 ends in "Night". The existing checks still hold: 1440 rows, and no trailing newline, because the last minute exits before the newline is written.